The ticket storage class is hard to read and no longer lines up with the rest of the data layer. Its reactive chains and Room queries use unclear single-letter types such as c_2, g_2, d_2, w_2 and a0_2, with magic mode numbers. It also still depends on the old RestApi, RestApiImpl and TicketRepository types, while the other storage classes are moving to LeadScanRemoteApi and RestApiManager. Please bring it in line with them, using the standard RxJava and Room types, without changing which tables are queried or the order in which tickets are saved and then mapped.

Today loadUserTickets casts restApi to RestApiImpl and calls getUserTickets. It wraps the result in a d_2 built with a LambdaAdapter (code 22) around a callback that holds this storage, and passes mode 3. It then wraps that in a c_2 built with a second adapter (code 23) around a singleton mapper, and passes mode 2. The two observe methods build a w_2 query with w_2.b(0, sql) and hand it, with a table list and a callable, to a0_2.a on dao.database. They then wrap the stream in a g_2 with mode 2. The behaviour is probably doOnSuccess, then map, and a Room observable, but the type names and numeric modes hide that. Every reader has to work it out again.

The rest of the data layer is moving the same way. The banner, venues and user storages now take LeadScanRemoteApi from the remote package and cast to RestApiManager where they need the concrete client. They build queries with RoomSQLiteQuery and RxRoom. Because this class injects RestApi and implements TicketRepository, it is the odd one out, and it probably breaks wiring once the other classes change. So I switch the field and the constructor parameter to LeadScanRemoteApi. I implement TicketsRepository from app.repository. I use Single and Observable as return types.

I considered keeping the old wrapper classes and adding comments for each mode number. The code itself suggests that route, since it already explains its pieces in comments. But the numbers would still be magic, and the other storages have already dropped these types. Using SingleDoOnSuccess, SingleMap and ObservableMap names the operators directly and needs no mode argument. I keep the LambdaAdapter codes (20 to 23) as they are, because the adapters themselves do not change. The callable and mapper classes get readable names: AgendaReservationsCallable, ReservationLoader, LoadUserTicketsAction, LoadUserTicketsFilter.INSTANCE, ObserveAgendaSessionTicketReservationsMapper and EventTicketReservationsTransform. Those renames have to happen in their own files at the same time.

There are traps in the details. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of w_2.b, so the 0 must move. The count must still match the placeholders, and both queries have none. The nesting in loadUserTickets must stay the same: the save callback wraps the raw REST Single, and the map wraps that. Swapping them would change what the callback sees. observeEventTicketReservations must keep event_addons in its table list even though its SQL reads only event_ticket_reservations. The list must name every table the result depends on, or updates to addons stop re-emitting. Both observe calls keep inTransaction false and keep reading dao.database. I still need to check that these DAOs expose that field under that name.

The cast now targets RestApiManager. I need to check that whatever is bound to LeadScanRemoteApi is actually that class. The comment above the cast still mentions RestApi and RestApiImpl and should be refreshed. The @Override markers still name repository.TicketRepository, which is now misleading. The DI module that builds TicketStorage needs the new parameter type. So do any callers that depended on the concrete return types.

A test should check that loadUserTickets invokes the save callback with the unmapped tickets before the mapper runs. It should also check that an error from getUserTickets skips the callback. For the observe methods, it should check that writes to event_addons re-emit event reservations, and that writes to agenda_session_ticket_reservations re-emit agenda reservations. Finally, it should check that each query runs with zero bound arguments and returns the mapped lists.